Several helper functions assign a result to a local variable only to return it on the next line. One of these locals is even a `var` that never changes. This is lint noise and clutters simple code. The helpers should return their expressions directly, with identical behaviour.

In `AndroidUtils`, `isSamsungS8FullScreen` stores its boolean in `heightScreen` and then returns it. The check is that `Build.MODEL` equals `SAMSUNG_S8_MODEL` and the display metrics are 2076×1080 in either orientation. `getStatusBarHeight` puts the pixel size into a mutable `statusBarHeight` that is never reassigned. That size comes from the system `status_bar_height` dimen, or from `R.dimen.header_default_status_bar_height` when the identifier is not positive. The same pattern shows up in `CurrencyRangeValidator`, where `res` holds the parsed float before it is returned. That one changes alongside these.

I'll return each expression directly. I won't turn them into expression-bodied functions, because that would reshape the signatures more than this cleanup needs. The conditions, the operator precedence of the `&&`/`||` grouping and the fallback dimen must stay exactly as they are. No callers are affected. Existing tests, if any, should still cover both orientations of the S8 check and the status-bar fallback path.